Presenters start their Observable subscriptions through an unclearly named single-letter method, `a(...)`. At the call site it is impossible to tell that this is where the request is subscribed. We want every presenter, including the upload-list count requests, to call the standard, readable `subscribe` method instead. The code should read clearly and behave exactly as before.

In UploadListPresenter, both count requests call `loadCount(competitorParamDto).a(new SimpleSubscriber<Integer>(...))` and pass the result to `doRequestBackgroundLoading`. That `a` is the subscribe call on the Observable, but its name hides this. The same pattern appears in many presenters: UpdateStaffInfo, Visiting, TodoListHistory, NewStaff, UserCenterManage, CompetitorModel, Finished and others. So I want one consistent rename across the codebase rather than wrapping it in a helper. A helper would add indirection and still leave `a` in place. Calling `subscribe` directly matches the usual RxJava idiom and keeps each call site unchanged apart from the method name.

The subscriber lambdas, the PatchProxy guards and the loading wrappers all stay as they are. So does the rule in the comment that the unshelved count is requested only after the upload count arrives. I still need to check that `subscribe(Subscriber)` on the Observable type returns the same Subscription-like value that `doRequestBackgroundLoading` and `doRequestSyncLoading` expect. I also need to check that no overload ambiguity arises with the lambda-based SimpleSubscriber. Other `.a(` calls, such as `backupRealm.a(...)`, are unrelated and stay untouched. A test should confirm that the count callbacks still fire, that a null count still leaves both figures unchanged, and that the project compiles.